On the Dongguan traffic overview screen, the loading dialog can get stuck open. If the server reports success but sends no body, or the request itself fails with an error, the screen never reacts and the user has to cancel the spinner by hand with no explanation. Both cases should close the dialog and show a failure or error message, as other failures already do. Separately, the thumbnail strip is sized too narrow and needs five pixels of spacing between items instead of one.

Right now the response callback only assigns message.what when statuscode is "1" and a body is present, or when the status code is not "1". A "1" with a null body leaves what at its default of 0, which no handler case matches, so nothing happens and the loading dialog stays up. The onError callback is worse: it only logs "load myCollection error" and sends no message at all. I'll give the empty-body branch FIND_TRAFFIC_FIAL with the server's "msg" as obj, which reuses the path the non-"1" branch already takes. In onError I'll obtain a message from mHandler with FIND_TRAFFIC_ERROR and send it. That way the handler shows the error and closes the dialog, which is what the other outcomes rely on. I still need to confirm that the handler's FIND_TRAFFIC_ERROR case really dismisses the dialog and doesn't need an obj. I'll also update the comments that describe the old silent behaviour.

The scroll container width is currently totalWidth + (count - 1), which is one pixel per gap. The item spacing is five pixels, so I'll use totalWidth + 5 * (count - 1) and update the worked example to 310 for three 100-pixel items. With a single item the extra term is zero. I should check where the adapter or gallery sets the spacing, so the constant matches it. Tests should cover a "1" response with no body, an onError callback, and the computed width for several item counts.